In the celebrity payment screen, switching between the transaction loads (challenge, subscription and the third record type) can leave stale rows on screen. When a load succeeds but returns no records, the transaction list still shows whatever the previous load put there. A successful response with an empty record list should show an empty list, so users never see another category's transactions under the wrong heading.

Each of the three load handlers in `CelebrityPaymentFragment` builds a new `LinearLayoutManager` and a `CelebrityTransactionAdapter` for `rcvTransaction`, but only inside `if (response.data!!.record.size > 0)`. There is no else branch, so an empty response leaves the previous adapter attached and its rows visible. The comment above the check even says so: the layout manager and adapter from an earlier load stay in place. The cause is just that missing branch, repeated in all three places.

The smallest fix is an else branch in each handler that sets `rcvTransaction.adapter = null`. I could instead build an adapter over the empty response, but `CelebrityTransactionAdapter` probably assumes non-empty data, and I'd rather not depend on that. I leave the layout manager alone. Keeping the old one is harmless, and replacing it gains nothing. The comment above the check needs rewording to say the adapter is now cleared while the layout manager stays. The later comments in the subscription and third handlers talk about the list always being made visible after a successful load, which probably still reads correctly, but I should confirm. A test should load a non-empty result and then an empty one for each handler, and check that `rcvTransaction` ends up with no adapter and shows no rows.